The key-handling methods in the scrolling text screen, and in the dialog and form canvas hierarchy, use parameter names like `i`, `rep2`, `repeated`, `wasRepeated` and `pressed`. The boolean actually marks a key release, not auto-repeat or a press. Anyone overriding these handlers is misled about what they receive. Names and comments should say what the arguments really are.

In ScrollingTextScreen.onKey the code returns early when the boolean is true. The comment says auto-repeat is ignored so each press scrolls one line. That only makes sense if the flag marks a release: skipping releases is what gives one step per press. FormCanvas declares the abstract handleKey with the flag named `pressed`, and DialogScreen declares onKey with `wasRepeated`. The flag is passed straight from handleKey to onKey, so all of these names describe the same value in conflicting ways. I am renaming the flag to `released` and `i` to `keyCode`, and rewriting the comment to say that key releases are ignored.

Behaviour stays the same. Only parameter names and comments change, and since Java parameter names do not affect overriding, no callers need updating. For consistency I also have to rename the flag in DialogScreen.handleKey, the abstract declarations in DialogScreen and FormCanvas, TipScreen.onKey, and the anonymous handleKey in LibraryTest. The Up/Down bounds logic on topLine2 and maxTopLine2 is left alone. A useful test would check that a release event does not move topLine2, and that a press moves it by exactly one within its bounds.